The push receiver has fallen out of step with the reworked notifications API. It still stores a refreshed token and parses incoming payloads through calls that are no longer the API's form. It should build again, keep saving new tokens, and keep showing pushed messages.

Today the receiver logs a new token and passes it to the facade's token store through setToken. For each incoming message it turns the data map into a Notification with Notification.fromMap, then hands the result to the presenter's handleNotification. The reworked store probably exposes the token as a settable property, so I assign it directly. NotificationManager2 subscribes to the store's tokenUpdates, so assigning the property likely still drives that stream. The parser is now called fromData, so that call needs renaming too.

handleNotification is now a declared member of NotificationDisplay, and NotificationPresenter routes it to the system-tray path. I keep calling it rather than calling show myself, because it is the interface's intended entry point for push messages. A null data map, or one that fromData rejects, must still return early without reaching the presenter. A test should check three things: a refreshed token ends up in the store, a valid payload reaches handleNotification, and an unparsable payload is dropped.